The masking helper used by AddDeviceInfo's `fuzzy` method is still looked up through the old `ReflectiveResourceLoader.loadClass` entry point. Other entity and utility classes now resolve that helper through the new resolver API. This class should resolve it the same way, so every call site goes through one shared lookup path.

Today `fuzzy(methodName, value)` in AddDeviceInfo gets the helper class with `ReflectiveResourceLoader.loadClass('\u96fb', 22, 11)` and casts the result to `Class<?>`. It then looks up a static method named `methodName` that takes one String and invokes it with a null receiver. The class is resolved fresh on every call, and nothing is cached. The sibling masking helpers, such as those in FeedButtonEntity, MpsAddRouterInfo, PushPluginEntity and ExperienceDevice, are moving to `ClassResolver.resolve` with the same three arguments. This file needs the same move so that nothing depends on the old loader here.

I'll swap the import for `cafebabe.ClassResolver` and change the single call to `ClassResolver.resolve`. The arguments, the cast, the reflective `getMethod`/`invoke`, and the catch-and-unwrap path all stay as they are. I'm not adding caching, because the other call sites keep per-call resolution too. I still need to check that no other use of `ReflectiveResourceLoader` remains in this file before I drop its import. A test should show that `fuzzy` returns the same masked output as before for a known method name. It should also show that a failure in the target method still surfaces as its unwrapped cause.